The lottery screen's view model is named LotteryRepository2, which wrongly suggests it is a data repository. It actually holds UI state such as the toast, claiming and status states and exposes a repository. It should carry a view-model name across every class that uses it, so readers stop confusing the two layers.

Here in MultiCaseAction, case 5 casts this.first to LotteryRepository2, launches SubmitRemarkCoroutine in that object's view-model scope with this.second and the entered text, and then clears the dialog flag through ((fl2) this.third).setValue(Boolean.FALSE) without waiting for the submit. The class plainly behaves as a view model. Elsewhere, ClaimLotteryTaskCoroutine calls lotteryRepository2.repository.claimTask(...), so a repository is called through a field named repository. The name is the only problem, and it misleads anyone reading the lottery flow.

I am renaming the type to LotteryViewModel and the local variable to lotteryViewModel. The cast, the scope lookup, the coroutine arguments and the dialog reset all stay exactly as they are. I am not adding a typealias or a wrapper, because a half-renamed type would keep the confusion alive. Every constructor, cast and parameter has to change together: UiActionHandler, ClaimLotteryTaskCoroutine, WardrobeScreenLambda, ShowToastMessage, LotteryStatusLoader, SelectTopicCoroutine, LotteryLifecycleObserver, and probably SubmitRemarkCoroutine. The build compiling is the main check. An existing test, if there is one, should still see the remark submit launched and the dialog flag set to false.